The JSON serializers are hard to scan side by side because the `InstallReferrerInfo.toJson` builder variable has a generic, uninformative name. It should read the same way as the other `JsonConvertible` serializers that are being tidied, with no change to the JSON it produces.

Right now `toJson` in `InstallReferrerInfo` creates a `JSONObject` called `obj`. It puts `value` into it. It formats `clickDate`, `installBeginDate` and `clientDate` through the supplied `IsoDateFormatter` and puts those in too, then returns the object. The name `obj` only says what type the thing is, not what it holds. I want the local to describe its role as the set of properties being serialized. I'll use the same name in `PublishableEvent.toJson`, so the serializers match.

This is a rename only. The keys, the formatter calls, their order and the return stay exactly as they are, so callers see identical output. I'm not adding a shared helper, because each class puts different fields and that would be a bigger change than needed. Other `JsonConvertible` implementations probably still need a look for the same naming. A serialization test should confirm that all four keys and their formatted values come out unchanged.